When a named action targets a player who isn't in view, the "not found" message prefix is fetched through an opaque byte constant on a generic language translator, unlike the neighbouring chat-list messages, which use named localized strings. This makes the text hard to find and maintain. The prefix should be a named, documented localized string looked up by the current language id. The visible output must stay exactly as it is. The reflective class lookups in the same file also use a vague helper name that should say what it returns.

Right now, when the loop over players ends without a match, the failure path builds its message from Downloader.language.translate(ByteConstants.notFoundText, (byte) 48) and appends the name. It then sends the result through SoundEffects.sendString with code ^ 0xFFFFFF8A and 4. The sibling messages such as crossListSuffix and ownNameRejected already live as LocalizedString fields on TextStrings. So I'm adding playerNotFound there with the English text "Unable to find " and null for the other languages, and reading it with get(LanguageConfig.languageId, (byte) 48). I keep the byte argument and the StringBuffer concatenation unchanged, so callers see the same string. I need to check that the old constant held the same English text with the trailing space. I also need to check whether ByteConstants.notFoundText or Downloader.language are still used anywhere else before I delete either of them.

In the definition-table reader, TerrainModel.forName becomes classForName at all three call sites: parameter classes, the method owner, and the field owner. The rename happens in TerrainModel as well. The ClassNotFoundException handling that sets results to -1 stays the same. A test should check that a lookup miss produces "Unable to find " followed by the name under the default language. It should also check that a bad class name still records -1.